In the contact list, an entry that lacks a name, number or picture stops its row from binding. On a recycled view that row keeps the previous contact's texts and tap target, so tapping it can open the wrong person. Only the user id should be required. Rows missing other fields should just show those fields empty.

Right now getView in ContactListTellenexAdapter reads "name", "number", "userid" and "img" from the row's JSONObject with getString, inside a try. Any missing key throws, and binding stops before the click listener is set. A recycled view then keeps the previous row's listener and probably its texts too. The existing comment says as much. userid is the one field the click actually depends on, so I keep getString for it. I switch the other three to optString, which gives an empty string for an absent key. That lets the row continue and replace both its texts and its listener. I don't want to default userid to empty, because that would attach a listener aimed at nobody.

An empty pic now goes to imgLoader.DisplayImage, which receives "img" as given. I still need to check how that loader treats an empty path, and whether it clears the old bitmap or leaves it in place. A test should bind a full row and then, on the same recycled view, a row that has no name. It should assert that the texts are empty and that the click uses the new userid.